Network callbacks in the sites package are written against an unclear HTTP callback interface (kj.e_2 with methods a and b, and response members like c() and y.m()). They should be written against the standard OkHttp callback and response API, so the code is readable, maintainable and consistent with the other fetchers moving to it.

CreateProjectCallback currently implements kj.e_2. It overrides a(call, response) for responses and b(call, e) for transport failures. It checks success with response.c() and reads the body with response.y.m(). These names say nothing about what they do. The same pattern appears in RemoteSitesListCallback, PhotoListFetcher, ProjectDetailCallback and ProjectStatusFetcher, and all of them are moving to okhttp3 together. So I make this class implement okhttp3.Callback. The response method becomes onResponse, checking response.isSuccessful() and reading response.body().string(). The failure method becomes onFailure. onResponse declares throws IOException, since the body read can throw it.

Behaviour should stay the same. A non-successful response, a body missing "id" or "uuid", and a transport failure all still report onProjectCreated(false, null) through the ProjectCreateHandler cast. Probably the call sites that enqueue this callback need to pass an okhttp3 Call. That still needs a look. A test should pin down three things: a successful body with both keys produces a site, a missing key yields failure with null, and onFailure yields failure with null.